On the home screen, a featured reply that can't be read is silently ignored, so the user gets no feedback. With no network, the toast appears but the pull-to-refresh spinner keeps spinning. An error that arrives after leaving home can crash the app. Each of these should fail cleanly and visibly.

In HomeFragment the OkHttp callback catches IOException and JSONException with an empty block. A malformed or incomplete featured.json, such as a list missing a key, therefore shows nothing, while a 500 shows the error dialog. I'll make that catch call AlertUserAboutError too, to match the unsuccessful-reply path. The no-network branch only shows the toast and never clears mSwipeRefreshLayout, so the spinner stays up. I'll call setRefreshing(false) there.

AlertUserAboutError calls getActivity().isFinishing() directly. If the reply lands after the fragment is detached, getActivity() is null and this throws. I'll take the activity once, return if it is null or finishing, and use that same reference for the fragment manager. Tests should pin three things: an unreadable list gets a new dialog, an error after leaving home does not crash, and the no-network toast still shows.